When a user saves a vehicle while the home page is showing, the saved vehicles widget reloads, but the widget directly below it, the valuations widget, disappears from the home page. The saved vehicles widget should refresh in its own place, now showing the newly saved vehicle, and every other widget on the home page, valuations included, should stay where it was. Losing the valuations widget this way removes an entry point to the car-worth and estimate flow from the home page until the page is rebuilt.

In `LandingPageRecyclerViewAdapter.insertWidget`, a widget that has data, or that is the Valuations type, is inserted once the saved vehicles observer triggers a reload. If the section for that widget was removed earlier in the same call (`removed && removeIndex >= 0`), the code currently calls `updateSection(insertionIndex, newSection)`. The comment there already explains the catch: after the removal the list is one shorter, and `findInsertionIndex` points at the slot the removed section left. That slot now holds the section that used to sit below it, so updating it in place replaces the valuations widget with the new saved vehicles section rather than putting the saved vehicles section back. That is how the widget below gets lost.

The fix is to add the new section into that slot, not overwrite it: `mSections.add(insertionIndex, newSection)`, then rebuild `mSectionItemPositionArray` with `buildPositionArray(mSections)` so item positions match the sections again. I could route this case through the existing `insertSection` path instead, but the section count and item positions changed across a removal and an insertion in the same call. I'd rather not depend on whatever fine-grained notifications `insertSection` sends lining up with that. I still need to check how the earlier removal notifies, but a `notifyDataSetChanged()` after rebuilding the position array is the coarse, reliable choice here. The other branch, where nothing was removed or `removeIndex` is negative, stays on `insertSection`. The comment gets rewritten to describe adding into the slot and refreshing.

The test should use the real save path. I'll store two vehicles, save one up front, and open the tabs. Then I'll wait until the saved vehicles row has one child and the valuations call-to-action text (`wmcw_cta_text`) is clickable. Next I'll save the second vehicle through `SSOUpdateVehicleController.saveToOrRemoveFromGarage`, the way the ad pages do, so the saved vehicles observer drives the reload.

The test should pin down two things: the saved vehicles row grows to two children, and the valuations widget is still present afterwards. The failure message should carry the home texts so a regression is easy to read.